The view binding classes in the chat component, including the empty-result layout binding, refer to layouts and view IDs through imports named `R$id` and `R$layout`. Java source cannot resolve these, so the bindings do not compile. They should use the chat component's ordinary `R` resources so the module builds and the views resolve as before.

Today `CCtLayoutEmptyResultBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. `bind` looks up `rl_empty` as an ImageView and `tv_empty` as a TextView through `ViewBindings.findChildViewById`. `inflate` inflates `c_ct_layout_empty_result` detached and adds it to `viewGroup` only when `attachToParent` is true. In Java source, `R$id` names a top-level class literally called that. The generated resource class probably exposes only nested `R.id` and `R.layout`, which source reaches with a dot. So the imports fail and nothing else in the file can compile.

I could import the nested classes directly (`...chat.R.id`) and write bare `id.rl_empty`. But a bare `id` reads badly next to the local variable `id` that `bind` already uses. So I will import `R` and qualify each reference as `R.id.*` and `R.layout.*`. Nothing else in the logic changes: the lookup order, the null checks, the RelativeLayout cast, and the detached inflate followed by an optional `addView` all stay as they are.

The same form appears in sibling bindings: the float chat input bar, the fast-reply emotion pop, the leave-on-empty-chat dialog, the drainage notice and the classify tip card. I also need to search the module for any remaining `R$` references.

A test should inflate each layout through its binding and check that every field is non-null and that the root is the expected view type. It should also check that `bind` still goes down its failure path when a required child such as `tv_empty` is missing.